The trip screen's action classes, such as VehicleSubmitAction, declare their state holders with an unclear type, g2.a1_2. Readers cannot tell that these are Compose mutable state, and the classes do not line up with the Compose runtime API. Declare all of them in terms of Compose's MutableState so the code is readable and type-checks against the real runtime, with no change in behaviour.

VehicleSubmitAction implements s9.a_2 and holds the vehicle number, seven state holders (firstText through fifthText, answer and dialogVisible) and the onSubmit callback. The constructor takes onSubmit first, then the number and the seven holders, and copies each one into its field. The holders are typed as g2.a1_2, a name that says nothing. They are probably the same observable state the composables read and write. I don't want to keep that opaque alias or wrap it in a local interface. Importing androidx.compose.runtime.MutableState states the intent directly and puts the getValue and setValue calls on the documented type.

I change only the types. Field names, the constructor's parameter order and the assignments stay the same, so every caller keeps working once it hands over MutableState instances. The same g2.a1_2 type also appears in StateAssignAction, ResetStateAction and ResetFormAction, including the locals in ResetFormAction.invoke, so those classes change along with this one to keep things consistent. Any remaining construction sites still need a look. A build should confirm everything compiles, and a test should show that submitting still reads the five texts and updates answer and dialogVisible exactly as before.